The page's "onShareCallback" currently carries the share link, not the activity id it opened sharing for. So the page cannot tell which activity a share, skip or copy result belongs to. Every share dialog outcome should report the activity id.

In WebShareDialog, two paths post "onShareCallback" built from AppConfig2.shareLink. One is the path that counts getSelectRecentList() with code 1. The other is the path that runs themeCallback and posts a count of 0 with code 4. ShareClickListener posts codes 2 and 3 through an older ShareCallbackData keyed on AppConfig2.shareId. The page receives a link in some cases and a different id in others, which is why it cannot match results. I'm moving every path to a ShareResult of actId, count and type built from AppConfig2.shareActId, so all four codes agree on one shape and one key.

The counts and codes stay exactly as they are. I'm only swapping the identifier, and the always-zero count on the code 4 path is left alone. I still need to check where shareActId is set and whether it can be null before a share opens, and whether the page reads the old field names. A test should post each code and assert that actId equals shareActId, and that count and type are unchanged.